The compose content lambdas and click actions return a project-local UnitValue.INSTANCE where callers typed as Kotlin's () -> Unit expect kotlin.Unit. This mismatch makes interop with Kotlin code fragile. They should return the real Kotlin Unit everywhere instead.

HintContent.invoke returns UnitValue.INSTANCE from both exits: the restart path that calls LicensePlanUi.showLicenseHint with the updated changed flags, and the normal path that either draws or calls skipToGroupEnd. The same holds in the other content lambdas and actions, such as RuleEditorContent, HealthItemAction and RuleFileAction. Even the Kotlin object FirstStartContent builds its Action by returning UnitValue.INSTANCE. That local singleton is not kotlin.Unit. Kotlin callers that compare against Unit, or that cast the result, probably see a different object. I will import kotlin.Unit in each file and return Unit.INSTANCE, or plain Unit on the Kotlin side.

I am not keeping UnitValue as an alias or adapter. A second singleton is the actual problem. Files that are not open here probably need the same swap, and I still need to check whether UnitValue has any callers left or can be deleted. RuleFileAction keeps its result in a local, so that local's type changes to Unit as well. A test should call HintContent.invoke with restart both true and false and check that the result is the same object as kotlin.Unit.INSTANCE.